In the paged lists built on the shared load-more adapter (such as the pet list and the FM room's black list), a failed next-page request is never asked for again, so the list is stuck. A failed page should be retried when the user reaches the end again. A full page should let the following page load. No data should be skipped or duplicated.

Today coroutineFetchMore bumps `page` before calling loadData. When that call throws, errorHandler only reports handleError(0, …). When it returns null, nothing happens at all. Either way the counter has already moved past a page that never arrived, and the load-more footer is never marked failed or complete. A full page also never calls loadMoreComplete, so the adapter probably stays in its loading state and won't trigger again. My fix is to ask for `page + 1` and only advance `page` once data actually comes back. A full page then calls loadMoreComplete, a short page keeps loadMoreEnd, and both null and thrown failures call loadMoreFail so the footer can be tapped or scrolled to retry. Rolling back the counter in the handler would be messier, because the handler is shared with the first load. Calling loadMoreFail there on a first-page failure is probably harmless, but it's worth a look.

A Robolectric test should pin down that a page which throws once is requested again with the same number. That means the pages asked for are 1, 2, 2, 3, and the data ends up with no gaps or duplicates.